The Robolectric test class for the app keeps two separate copies of the list of the nine pro-mode button ids, btn1 through btn9. One copy is in the test that checks every pro button exists. The other is in the test that checks each button plays its sound. If a button is added, removed or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. The button ids should be defined once and shared by both tests.

Right now one test builds an inline int array of R.id.btn1 to R.id.btn9 inside its for-each loop, and asserts that findViewById returns non-null for each id. A separate test builds its own local array called buttons with the same nine ids. It walks that array by index alongside a parallel sounds array (laugh_1 to laugh_8, then cheer_1). For each button it sends an ACTION_DOWN touch and checks that the ShadowSoundPool played the matching sound. The two arrays hold the same ids in the same order, so the duplication is only a maintenance risk, not a bug in today's behaviour.

I'll move the ids into a single private static final int array at class level and have both tests read from it. I keep the sounds array local. Only the sound test uses it, and it belongs with the index-based pairing in that test.

The catch is that the sound test depends on the shared array's order, because it pairs buttons and sounds by index. The shared constant therefore has to keep btn1 through btn9 in that exact order. Anyone who edits the shared constant also needs to keep the sounds array the same length and in matching order. If it is shorter, indexing past its end throws. If it is longer, the extra sounds are never checked.

No production code changes. The tests should assert exactly what they assert today: every pro button exists and btnSound is absent, and each button plays its sound.